Restart and effect lambdas, such as the one that reruns circularIndicator, implement an unclear two-argument interface, j8.e_2, through a method named e. They should implement Kotlin's standard two-argument function type instead, so that code expecting an ordinary Function2 can call them directly.

ProgressIndicatorContent stores a modifier, colors and strokeWidth, among other things, and its e(Object, Object) casts the first argument to a d0.u_2 composer and reruns circularIndicator. The second argument is only cast to Integer, and every rerun gets flags derived from the constant 7. The class is tied to j8.e_2, whose meaning is unclear, so anything that wants a plain Kotlin Function2 cannot accept it. I will make the class implement kotlin.jvm.functions.Function2 and rename e to invoke. The body stays the same, so the rerun behaviour is unchanged.

Many sibling lambdas share the same pattern: TextLabel, ContentBuilder, WearContentLambda, and the coroutine effect blocks built on d8.i_2. They all need the same switch in this pass. The effect blocks use the typed form Function2<Object, Object, Object>, while composable restart blocks like this one use the raw type.

Callers that still call e() will break, so every place that invokes or casts to j8.e_2 needs a look. A test should check that invoke with a composer and an Integer reruns circularIndicator with the stored fields and returns Unit.